The `ResultModel` response wrapper no longer lives in the old `Http` package. It is now in the `http` package under `Activity`. This open/close cabinet screen still imports it from the old location, so it no longer compiles. The screen needs to point at the wrapper's current location so the app builds again.

This activity belongs to the OpenCloseCabinet screen. It imports `com.zz.hrhs.cabinet.Http.ResultModel` and probably uses `ResultModel` to read server responses through `GsonTools`. The class now sits under `com.zz.hrhs.cabinet.Activity.http`, so the old import will not resolve, and the screen and the rest of the module fail to build. The fix is to change that one import to the new package. The behaviour stays the same, and the class body and any nested types such as `HeadBean` are referenced exactly as before. I prefer this to keeping a forwarding class in the old package, because every other caller is being repointed the same way and two copies would only drift apart.

Other files need the same import change: the delivery, cabinet-sharing, forget-password and register activities, `HomeFragment` and `parseHead`. Some of those also carry unrelated edits. I still need to check that no other file imports the old package. There is no behaviour to test here. The project compiling cleanly, with nothing left referencing `com.zz.hrhs.cabinet.Http`, is the thing to confirm.